On the places ability configuration screen, the ability name, the tips heading and the pro tip never appear, even though the screen's setup fills them in. The layout's binding should read the values the view model actually holds, so users see which ability they are configuring and its tips.

The binding for this screen reads three observables from mViewModel: subtitleText, tipTitle and summaryText. The places fragment, though, fills the view model's abilityName, tipsTitle and proTips (from the ability data and a string resource), so the binding is wired to names that no longer match what the fragment populates. I'll point each block at the matching field: subtitleText becomes proTips, tipTitle becomes tipsTitle, summaryText becomes abilityName. I could instead rename the view model fields back to the old names, but the fragment and the card item binding already use the new vocabulary, so the binding should follow it.

The null branch when mViewModel is null stays as is, and the dirty-flag masks 0x6004, 0x6020 and 0x6800 are unchanged; I still need to check that each mask's field index matches the observable now registered there, and whether abilityDescription is bound anywhere. A test should set name, tips title and pro tip on the view model, bind it, and check that each lands in its intended view.